The POI selection screen builds its selection model from the param field during view creation, but that field is only assigned later in setupViews, so the model can start with no parameters. The initial nearby-location lookup should also use the newer distinct-search endpoint with numeric coordinates, so users see accurate nearby points of interest.

Right now, during view creation, BasePoiSelectFragment builds UploadPoiSelectModel from getParam(this), right after adding the map view. The comment on that line already admits the problem: it reads the param field as it stands, and setupViews assigns it later. So the model is probably handed null or stale data. The step's shared params from getParams() are set when the fragment attaches, which is before view creation. Passing those keeps the model's input valid without moving the setupViews assignment earlier, which could disturb other setup. The presenter hand-off right after stays as it is.

The nearby request in setupViews calls getPoiPage with lat and lng turned into strings. I want it to call searchDistinct2 with the numeric values from getParam(this), which is assigned by then. PoiSelectSuccessCallback stays the same. I still need to check that it accepts whatever searchDistinct2 returns. A test should check two things: that the model gets non-null params on creation, and that the initial lookup calls the new endpoint with the param coordinates.